AttrDefine, the attribute-definition model, is reached through several overlapping accessor names: the name and unit through short getters, the register through more than one spelling, and the scaling modulus through getRatio, getModbusModulus and getModLength. Different screens use different aliases, so it is hard to tell whether they read the same field, and any alias that drifts would silently change labels, units or scaling. The performance-data screen should read and write attributes through one consistent set of accessors, the same set the loaders and settings screens use. What users see, the chart labels and scaled values, must stay exactly as it is.

Right now the performance-data activity talks to AttrDefine only through the short aliases. scaleValueByRatio checks that the selected item is non-null and getRatio() is non-zero, then divides the parsed float by getRatio()/100. The chart headings are built from getName() plus getUnit() in brackets. After the headings are set, a unit of "A" is overwritten with "mA" on the stored item, so the label keeps "A" while history parsing gets "mA". The filter code renames attributes 40101 and 40043 with setName. The history download passes getUnit() to parsePropertyDataWithUnit.

The trouble is the aliases, not the logic. The database reader fills the modulus with setModLength. DeviceParamLoader reads it back as getModbusModulus. This screen uses getRatio. The same overlap exists for name, unit, register, address length and id. Probably they all resolve to the same fields today, but I need to confirm that in AttrDefine before I rely on it, especially getRatio against getModLength. If getRatio adds its own conversion, moving to getModLength changes the division, and the chart values shift.

I will move every caller to the field-named accessors: getAttrName/setAttrName, getAttrUnit/setAttrUnit, getModLength, and, elsewhere, getAttrId, getRegisterAddress, getAddressLength, getAttrValue and setRwFlag. I will not keep the aliases as thin delegates. Two names for one field is what makes a reader stop and check, and a delegate can later gain its own behaviour without anyone noticing. Once no caller uses the old names, I can remove them and let the compiler find any I missed.

Some behaviours must survive unchanged. The zero guard in scaleValueByRatio has to stay on the same value as the divisor, so both use getModLength, and a zero modulus still returns src as it came in. The "A" to "mA" swap has to write the same field that the later parsePropertyDataWithUnit calls read through getAttrUnit. Otherwise legacy history parses with the wrong unit. The renames for 40101 and 40043 have to land in the field the selection handler reads through getAttrName. That name is compared against fu_cvoltag and the other strings to swap the label text, and the stored item keeps its own name. If setAttrName and getAttrName were different fields, those comparisons would quietly stop matching.

This is not a change to one file. AttrRangeService has to populate through the new setters, and SLConfigureSettingActivity has to fill its maps from them, including attr_id, register and addr_length. DeviceParamLoader has to use getAttrId when it matches group links and getModLength for its zero-modulus skip and fraction. DataSeriesUtil.setDeviceMap and any adapters that show AttrDefine probably need the same sweep, and I still need to search for those.

A test should pin down that scaleValueByRatio returns the same string as before for a modulus such as 100 or 1000, and returns src untouched when the modulus is zero. It should check that an item with unit "A" shows "A" in the heading while the stored item ends up with "mA". It should check that with gridType 2, attribute 40101 comes out under the performance_grid_voltage string. A small unit test on AttrDefine that each setter's value comes back from its getter would also catch future drift.